Member names on the sprite-sheet and screen classes are confusing. The font's per-glyph height is just "height", the frame image array is reached by two different names, and the screen lifecycle calls ("init", "dispose", "proceed") don't say what they actually do. I'd like every caller, the in-game menu included, to use clear and consistent names, with no change in behaviour, so the drawing and screen-switching code is easier to follow.

The menu builds its layout from the sprite-sheet font. It takes lineHeight from GameScreen2.font.height, and that value is really the height of one glyph frame. It draws its background and the disabled-row shade into backImage.frames[0] and selectImage.frames[0]. Its rank and exit actions call proceed() on the splash or game screen to start the screen transition. I'm renaming these members across the sprite-sheet and screen classes so the names match their meaning: the per-frame height, one name for the frame image array, startTransition for moving between screens, and startLoop/stopLoop for the screen loop. After that, these call sites in the menu have to follow.

I could leave the old names in as aliases, but then two fields would exist for the same data, and they could drift apart. I'd rather rename everything in one go. Besides this file, the callers in BattleUnit, GameScreen, CampaignScreen and Master move with it, and I still need to search for any other users. Nothing should behave differently. The row sizing (lineHeight plus padding on both sides, plus the bottom border) stays as it is. Case 7 still stores the rank and then starts the splash transition. The exit case still prefers gameScreen when one exists and falls back to splashScreen otherwise. The check is a clean build, plus confirming that the menu's dimensions and those two transitions work as before.